Several test classes each carry their own copy of "find the menu item with this id and tap it", and MenuTest also has its own helper that fetches the most recently created music track. LevelTest's copy walks the menu's children rather than its touch areas. MenuTest's copy quietly returns null when no item matches. Having these copies means they can drift apart and fail in confusing ways. The test driver should offer one shared way to tap a menu item by id and to get the latest music track. A missing item should fail loudly, and the duplicates should go.

Right now MenuTest has a private static `item(Scene, int)`. It loops over `menu.getTouchAreas()`, picks the first `IMenuItem` whose `getID()` equals the id, and returns it cast to `Sprite`, or null when nothing matches. Every call site wraps it as `game.tap(item(...))`. If the id is wrong, `game.tap` gets null and presumably throws a NullPointerException inside `tap(Shape)`. That points away from the real cause. MenuTest also has a private `music()` that reads `game.getActivity().getEngine().getMusicManager().getMusics()` and returns the last entry.

PlayTest calls a `tapItem` of its own with the same meaning. LevelTest inlines a loop over `menu.getChildCount()` and `getChild(i)`. That loop checks children, not touch areas, and it taps every match instead of stopping at the first. Three slightly different answers to the same question is how tests end up disagreeing about what "tap the menu item" means.

The natural home is GameDriver, which already owns `tap(float, float)` and `tap(Shape)`. I'll add `tapItem(Scene menu, int id)` there. It walks the touch areas, which is what a tap actually hits, taps the first matching `IMenuItem` cast to `Shape`, and returns. If nothing matches, it throws an `AssertionError` naming the id, so a wrong constant fails as a test failure with a clear message.

I considered keeping a finder that returns the item and letting callers tap it. But no caller does anything with the item except tap it, so a single verb on the driver reads better. Casting to `Shape` instead of `Sprite` also removes an assumption about the item type. I'll move `music()` to the driver too, reading through `mActivity` directly. It keeps the "last created" meaning, and it still assumes at least one track exists, as the old helper did.

Switching LevelTest from children to touch areas is the one behaviour change. I'm assuming menu items get registered as touch areas. The MenuTest and PlayTest paths already rely on that, so it should hold for the play menu as well. Stopping at the first match instead of tapping every match should not matter, since ids within a menu are probably unique.

Then the cleanup. MenuTest loses `item` and `music`, and every call becomes `game.tapItem(...)` or `game.music()`. The sound-icon helper still needs `Scene` and `Sprite`, and the sound test still needs `Music`, so those imports stay. PlayTest drops its local helper and its now-unused `List`, `Music` and `Scene` imports. LevelTest drops `Scene` and `IMenuItem`. GameDriver gains `List`, `Music` and `IMenuItem`.

No new test is needed, because the existing suites exercise every path. The main menu, quit menu, next-level, replay, game-complete and play menus all go through `tapItem`. The sound test goes through `game.music()` before and after a relaunch. They should keep passing with the same assertions. That pins down that the shared helper finds the same items the old copies did, and that "last music" still means the current track after a relaunch.